The debug logging helper is referred to everywhere by the unclear name d_2. Readers of SessionVerifyCallback and the other callers cannot tell what it is for. The helper should have a descriptive name that reads as a debug logger wherever it is used. Logging behaviour should not change.

In SessionVerifyCallback, a successful session check (resultCode 0) reads the uid from field 11. It logs "session id 验证成功! uid=..." through d_2.c with UcLogin.TAG, then logs in through UidLoginScene using uid + "_uc". The name d_2 gives no hint that this is a logger. The same class is imported or fully qualified across many files: login callbacks, the order manager and handler, FontManager, WantedScene, a database upgrade, and GrandLineActivity. So the new name, DebugLog, has to replace it consistently in every caller, or the build breaks.

I am keeping this to a rename only. The member names a, b and c are also unclear, but renaming them would touch far more call sites, so I leave them for now. Here only the import and the single c call change. The behaviour must stay identical, so the check is that everything compiles and the same messages are still logged under the same tags.